The push receiver uses terse, unclear names: the shared ringtone field is called `r`, the JPush extra string is `myValue` in both the received and opened handlers, and the sound URI in `playSound` is `muri`. Anyone reading or testing the receiver has to work out what each one holds. Please give them descriptive names so the code reads plainly. Behaviour must not change. The same sounds play for the same "from" values, a new sound still stops one that is already playing, and the test that checks the static ringtone must keep passing once it refers to the new field name.

Today `MyReceiver` keeps a public static `Ringtone r`. `playSound` stops `r` if it is non-null and playing. It then builds `muri` from either `R.raw.neworder` (type 1) or `R.raw.complete` and assigns a fresh ringtone from `RingtoneManager` back to `r` before playing it. The notification-received path and `openNotification` each read the "cn.jpush.android.EXTRA" string into a local `myValue`, parse it as JSON and branch on "from". None of these names says what it holds. `r` is the worst, because it is public and static and other code reaches it.

This is a rename only. I am choosing `ringtone` for the field, `extra` for the extra string, since it mirrors the bundle key, and `soundUri` for the URI. I considered going further, for example making the field private and exposing a getter. But the test reads `MyReceiver.r` directly to check the URI and playing state, and changing visibility would be a behaviour and API change, not a rename. So the field stays public static with the same type. The `synchronized` on `playSound`, the stop-before-play order, the JSON parsing, and the catch-all that plays or opens nothing on bad input all stay as they are. The locals are method-scoped, so renaming them touches nothing outside their methods.

The field rename forces an update wherever `MyReceiver.r` is referenced. The receiver test compares `MyReceiver.r.getUri()` against the neworder and complete URIs, checks `isPlaying()`, and holds the first ringtone to confirm it stops when the second push arrives. Those references have to become `MyReceiver.ringtone`. Any other caller of the field probably needs a quick search too. The test already pins down the behaviour I care about: "peddingOrder" plays neworder, and a following "completeOrder" stops the first sound and plays complete. If it passes unchanged apart from the name, the rename has kept behaviour intact.